AppRater has no documentation, so it is unclear when the rating prompt appears, what each of its buttons does, and what the force flag to show means. The class and its show method should each get a short comment explaining this, so readers need not trace the logic.

The class holds two thresholds, VISITS_UNTIL_PROMPT at 5 and DAYS_UNTIL_PROMPT at 3. show(boolean force) returns early when AppPreferences reports the app as already rated or the rater as already shown. That early return is what "not twice while shown" in the method comment refers to. The rest of show and the dialog buttons need a careful re-read before I write the class comment. I plan to say that both thresholds must be met, that "Rate" opens the store page, that "No, thanks" stops the prompts for good, and that "Later" resets the count. Each of those claims has to match what the code actually stores.

This is only documentation. I am adding a class-level comment and a one-line comment on show, and I am not changing any logic, so no other code should need to change. Putting the comments at the top of the class and on the method is better than scattered inline notes, because callers see them in the IDE. No new test is needed. If tests already cover this class, they should keep passing unchanged.